The verification view model's state fields use a holder type with an unclear name, and the verification closures update them through an equally unclear one-letter method. Fragments and tests cannot treat these fields as ordinary lifecycle LiveData, and readers cannot tell how values are delivered. The identity, job information, upload, complete-document, payment and profile states should become standard AndroidX mutable LiveData that are updated through the normal posting call. Observers should keep receiving the same SUCCESS, ERROR and LOADING values as they do now.

Right now the identity-verification closure writes every outcome into viewModel.verifyIdentityState through `k(...)`. There are six write sites. A successful response with a null result gives SUCCESS with -200. A non-null result gives SUCCESS with StepUtils.toInt(data.nextStep). Network, server, unknown and any other ApiResult variants each give ERROR. The server case uses the error message, or "Server Error" when there is none, and an error type that falls back to 0. The field's type, `r_2`, is unclear, and so is what `k` does. That blocks anyone from relying on standard LiveData behaviour. I am declaring the fields in InstantCarVerificationViewModel as MutableLiveData and switching every writer to postValue.

I am choosing postValue over setValue on purpose. These closures run inside suspend invoke functions, and I cannot be sure every one is on the main thread. postValue works from any thread. setValue would throw off the main thread. The cost is that postValue coalesces: if two posts land before the main thread runs, only the last one reaches observers. The payment closure posts LOADING and then a result, so a very fast failure could hide LOADING. I think that is acceptable for a loading indicator. Each branch here posts exactly once, so identity results are not affected.

The same swap has to happen in the job information, upload, payment and profile code. It also applies to the other mutable state in the view model, such as supportingDataState. profileState stays a SingleLiveEvent, and I still need to check that its postValue path keeps the deliver-once behaviour. Tests should run with an instant task executor. They should assert the exact UIState for each identity branch: -200 on a null result, the converted nextStep, the fallback type 0, and the else branch matching UnknownError.